On the discussion detail screen, several things go wrong. Posts older than a week show the wrong date. The server timestamp is read as a 12-hour clock and in the device's zone, so afternoon posts and users outside UTC can see a shifted or wrong day. When loading the post fails, the spinner keeps turning forever and the user gets no message. Every request also builds a fresh network queue that is never shut down, even after the screen closes. Old posts should show the correct local date, and failures should stop the spinner and tell the user there is a connection problem.

Today, when a post is more than 7 days old, the date formatter parses `datee` with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, but the server string has no AM/PM marker, so parsing reads an hour of 12 as 0. Any time at 12 o'clock, for example, is read as midnight. The formatter also takes the device's default zone, while `datee` is server time. The existing comment calls it the raw server time, not converted. So the dd-MM-yyyy output can be off by a day near midnight. I'll switch to HH and set the parser's zone to UTC. The output formatter keeps the default zone, so the date comes out local. I'm inferring that the server sends UTC, probably the same assumption the other branches make when they compute `time_difference`. That still needs a look, and I'll update the comment to match. TimeZone needs importing if it isn't already.

Second, the error listener of the single-post request only logs. The progress bar stays visible, and the user has no idea anything failed. I'll hide `progress` and show a short "Internet Problem" toast, so the wording stays consistent across the app. I'll leave the other request's error path alone unless it shows the same problem.

Third, both request sites call Volley.newRequestQueue each time. That builds a new cache and dispatcher threads that are never stopped. I could move the queue to an application-wide singleton, which is the usual Volley advice. But that would mean touching other classes, and this is a single-file fix. Instead I'll keep one `requestQueue` field, create it lazily at either call site, and stop it in onDestroy. Creating it lazily instead of in onCreate keeps the current call order intact. Stopping it in onDestroy also means late callbacks won't touch a dead activity's views. Any in-flight response is simply dropped, which is what I want.

For testing, the main thing to pin down is the date conversion. A UTC string like "2020-01-05 23:30:00", with the device zone ahead of UTC, should render as 06-01-2020. The same string with a 13:00 time should not be shifted by 12 hours. An error response should leave the progress bar gone and show the toast. Opening and closing the screen repeatedly should not pile up dispatcher threads.